The generated Epoxy model for the countdown view, `CountDownViewModel_`, and its sibling models call their base-class hooks through short, unclear names. Examples are `c`, `d`, `f`, `i` and `j`. These names do not say what the hooks do. They probably do not line up with the methods `EpoxyModel` actually declares, so the `@Override`s and calls may not resolve or take effect. The models should use the real base-class hooks for debug validation on add, default layout, view type, mutation tracking and the "changed since added" checks. That way they build against the library and the safety checks actually run.

Today `CountDownViewModel_` behaves like a normal Epoxy model, but it talks to its superclass through one-letter names. `addTo` calls `super.addTo` and then `c(controllerModel)`. The layout hook is `d()`, which throws `UnsupportedOperationException` because `buildView` creates the view in code. The view-type hook is `f()`, which returns 0. Every setter calls `i()` before assigning a field: `durationInSeconds`, `style`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. Both `handlePreBind` and the post-bind path call `j(message, position)`. From the call sites and messages, the intent of each is plain. `c` registers the model for debug validation. `i` marks a mutation. `j` checks that state has not changed since the model was added.

The problem is that these names are unclear. They probably do not match what `EpoxyModel` exposes, so `@Override` on `d` and `f` most likely has nothing to override, and the calls to `c`, `i` and `j` most likely do not resolve. Even where they resolved, nobody reading the class could tell what they guard. The fix is to use the descriptive base-class methods in their place. Those are `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `onMutation` and `validateStateHasNotChangedSinceAdded`. Each call keeps its arguments and position exactly as they are now.

I could wrap the short names in local helper methods that forward to the library. That would keep the unclear names alive and add indirection in every generated model. Calling the real hooks directly is simpler. It also matches what the other models in the same set need. `NewGratusPassBasicPlanHeaderViewModel_`, `ImageTitleEmptyViewModel_` and `GratusClubHistoryRecordViewModel_` use the same pattern and need the same renames, so I will do them together. Some further model classes probably need it too, and I will search for any remaining calls.

Behaviour has to stay put apart from the names. `getDefaultLayout` must still throw the same message. `getViewType` must still return 0. The validation messages passed to `validateStateHasNotChangedSinceAdded` stay word for word. Ordering matters in `addTo`: the validation call comes right after `super.addTo`. In the models with required fields, such as the title in `ImageTitleEmptyViewModel_` and `content` in `GratusClubHistoryRecordViewModel_`, the `requiredFields` checks stay after it. Every setter must still call `onMutation()` before writing its field, so a change made after adding is caught. The style-tag comparison in `handlePreBind` against `R.id.epoxy_saved_view_style` stays as it is.

A test should first pin down that the models compile and that these methods really override the library's versions. Beyond that, it should check four things. Adding a `CountDownViewModel_` to a controller and then calling `durationInSeconds` or `style` should trigger the mutation-after-add failure when debug validation is on. Binding should pass without that failure when nothing changed. `getViewType` should return 0. `getDefaultLayout` should throw `UnsupportedOperationException`. For the models with required fields, a test should confirm that a missing value still throws `IllegalStateException` from `addTo`.